The main menu's "menu items" entry (id 35) does nothing when tapped. Users cannot choose which items appear in the main menu or in what order. Tapping it should open a screen that lists every available item, lets the user add or remove each one, and saves the choice immediately.

Today MenuActions sends id 35 to the default branch. There it sits in the comment among the entries whose screens have not been built yet, so tapping it does nothing. The menu's contents come from AppSettings.getMenuItems, which reads the comma-separated "menu_items" preference. There is no screen for editing that preference. I'm adding a fragment that lists every id BrowserMenuItems can offer. The current menu items come first, in their saved order, and the rest follow. Each row is a checkbox, and a tap writes the checked ids straight back through setMenuItems. I'll route case 35 to it with shell.openScreen, like case 34 does for tabs, and drop 35 from the placeholder comment.

One edge case is a saved id that is no longer offered. I'll skip it by removing seen ids from a TreeSet of all ids, which also avoids duplicates. While in AppSettings I'll swap the hand-rolled parse in getMenuItems for StringUtils.splitToInts. The test should press 35, check the screen lists every id, click the first row, and confirm item 7 disappears from the menu.